The binding factories in com.welmeLor.data.di, including the MenuRepository one, are written against a homegrown provider and factory layer with its own null-check helper. They do not fit the standard Dagger and javax.inject contracts that the rest of the graph expects. Every factory in this package should follow those standard contracts, so that the component can wire them like any other Dagger binding and a provides method that returns null fails in the usual way.

Right now GeneralModule_ProvideMenuRepositoryFactory implements BindingFactory<MenuRepository> and holds its MenuApiService dependency as an InstanceProvider. The constructor and the static create method both take that provider type. The static provideMenuRepository calls instance.provideMenuRepository and checks the result with FlowBuilders.checkNotNull before returning it. The same structure appears in the AppModule and NetworkModule factories for location, sign-in options, shared prefs, the auth interceptor and the contact API. So this is one migration across the package, not a fix to a single file.

The least disruptive path is to change types only. The factory implements dagger.internal.Factory, the dependency becomes a javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides, which is the check meant for values returned from a provides method. I keep the class names, constructor shape, create signature and static provide method as they are, so callers that build these factories only need their argument types to line up. An adapter from InstanceProvider to Provider would also work, but it keeps the custom layer alive for no benefit. Whatever component or code builds these factories still passes InstanceProvider instances and probably needs checking. The get body sits outside the lines I'm editing, and I assume it still delegates to the static method. A test should show that a null return from provideMenuRepository throws, and that a non-null repository built from a supplied MenuApiService is returned unchanged.